The payment-method selection screen still builds its list on the old `common` list-adapter classes and the old item accessors, while the rest of the app is moving to the consolidated list adapter API in `app.core`. This screen needs to move onto that shared API too, with no change in behaviour. Keeping it on the legacy classes means two parallel adapter stacks stay alive, and this screen may drift from or break against the shared implementation. The list should still show each payment method row, bound to its model, exactly as it does now.

Right now the fragment holds an `ItemListAdapter` from `common` and wraps an inner `PaymentMethodAdapter` that extends `common.ItemViewFactory`. The inner class builds a `SelectPaymentMethodRowView` for the `item_select_payment_method` layout, and otherwise probably falls back to the base class. Its `bindItemView` picks the row with `data.layoutId()` and reads the model with `data.model()`. The other adapters being migrated (the history card adapters and the gateway devices list) are moving to `app.core.BaseListAdapter` and `app.core.ListAdapter`, and their hooks are named `createItemView` and `bindItemView`. This class already overrides hooks with those names, so the job is mostly swapping the base types and updating how it reads each item.

I'll import `app.core.ListAdapter` and `app.core.BaseListAdapter`, change the field type and the constructor call, and make `PaymentMethodAdapter` extend `BaseListAdapter`. I'll keep the existing override signatures, since they already match. On `ListItem` I'll use `viewType` in place of `layoutId()` and `data` in place of `model()`, the same way the gateway list moves to `getViewType()` and reads `listItem.data`. I'm not adding a compatibility shim over the old `common` classes, because the goal is to retire that parallel stack rather than keep it alive. `ListItem` still comes from `app.core`, so I don't need to touch it.

The null-data guard stays as it is, and so does the nullable cast to `PaymentMethodItemModel?`. The create and bind paths must still key on the same value. That means the `layout` passed to `createItemView` has to match `viewType` on the item. I still need to confirm that the new base passes the layout id into both paths. A test should check that payment method rows are built as `SelectPaymentMethodRowView` and bound with their model, and that the list still hides when there are no payment methods.